In ContentScreenTest, each test leaves its activity alive when it finishes. Destroying the screen is what resets ViewLayout's rates, so a test that skips that step leaves changed rates behind. Later tests then run against leftover state and can pass or fail depending on the order they run in. Every test should end with the screen destroyed so the next one starts clean.

Today the setup starts the activity through ViewerRun.show, reads mLayout by reflection, and steps frames. Nothing runs after each test. Some tests probably destroy the activity themselves, but the rest leave it running. Because destroying the screen is what resets ViewLayout's rates, and those rates appear to be shared across tests, a test that leaves its activity alive can change what the next test sees.

I'll add a JUnit @After method that walks the controller through pause, stop and destroy, so the activity goes through its normal lifecycle and its own teardown runs. Clearing the rates by reflection would rely on internals and skip that path. The method should act only when activity.isDestroyed() is false, since tests that already destroyed the activity would otherwise drive the controller a second time. To pin this down, one test can change the rates and a later test can assert they are back to their defaults whatever the run order.